The task-center adapter no longer builds against the project's shared helpers. It still calls names that the base adapter, the API client, the screen utility and the event bus apparently no longer offer, and it relies on a center-snap helper that is probably unavailable. The sibling task-center screens and the shelf adapter are being moved onto the same calls at the same time. I want this adapter to compile again with no change in behaviour: same row widths, same title limits, same snapping in the sliding book rows, same share-reward request, and the same event when a free-period countdown ends.

The adapter renders task-center cards and the free-book recommendation rows. Its bind entry is declared as an override named `bindViewHolder`, the share-reward tap posts through `postRequest`, and every width is computed from `ScreenUtils.from(context).getWidth()`. That covers the two full-width book rows at screen minus 20dp, the title cap of a third or a half of the screen depending on `getLimit_free()`, and the partial-row width of a third of screen minus 25dp per book. When the countdown finishes it posts `EmptyBeat` through `org.greenrobot.eventbus.c.a().d(...)`, a form whose meaning is unclear. Sliding styles 5 and 7 attach a `SnapToCenterHelper` to the top row.

The problem is that these names do not match the shared API. The other screens are moving to `bindItem`, `ApiClient.sendRequest`, `ScreenUtils.getInstance(...).getScreenWidth()` and `EventBus.getDefault().post`. `@Override` on `bindViewHolder` will fail if the base class's abstract hook is `bindItem`. Worse, if it somehow compiled, the base adapter would never call the method and every card would stay empty. So I rename the method and keep its parameters, `(BaseViewHolder, Object, int)`, the same. The other renames swap one call for its equivalent, and the arithmetic around them stays as it is. The comments about 1080px at density 3 still hold because only the accessor changes.

For the event bus I use `EventBus.getDefault().post(new EmptyBeat())`, the standard greenrobot entry. `onCountDownFinished` stays static and touches only the holder. For snapping I could write a small center-snap helper in the `screcyclerview` package next to `RangeChangeListener`. However, androidx's `LinearSnapHelper` already snaps the child nearest the center of a horizontal `LinearLayoutManager`, which is what these rows want. I import it and keep the local variable name, so the rest of those branches read the same. One thing to keep is the existing `top.setOnFlingListener(null)` call before `attachToRecyclerView`. `LinearSnapHelper` throws if the view already has a fling listener, and a recycled row bound a second time would otherwise crash. Both style 5 and style 7 already clear the listener first, so that order stays.

For `sendRequest` I am assuming it keeps the same argument order (context, path, params, `ResponseCallback`), since the activity and fragment call it that way. The response handling that refreshes only the two host screens is untouched. I still need to check that `ScreenUtils.getInstance(context)` accepts a plain `Context` and not only an activity, because this adapter passes the adapter's `context`.

Other parts move in step. `DalsatoTaskCenterActivity` and `TaskCenterFragment` switch to the same request and screen-width calls, and `ShelfAdapter` renames its hook to `bindItem`. Any other subclass of `BaseRecyclerAdapter` or caller of the old `ScreenUtils` accessors probably needs the same treatment. A project-wide search for `getWidth()` on `ScreenUtils` and for `postRequest` will show what is left.

A test should confirm that binding a `TaskCenter2` model through the base adapter reaches `bindTaskCenter`. It should check that on a known screen width the rows get screen minus 20dp and a partial row of two books gets two thirds of screen minus 25dp. It should check that the title max width switches between a third and a half as `getLimit_free()` crosses zero. It should rebind a style 5 or 7 row twice without an exception from the snap helper. Finally, it should confirm that a finished countdown posts exactly one `EmptyBeat` and hides the timer.